The add-currency screen's fragments call methods with unclear names, B() and L0(), where they mean the hosting activity and the detach callback. Both tabs should share the activity's currency and crypto lists, and should drop their listener when detached, using the standard Fragment API.

Right now AddCurrencyFragment builds its ViewModelProvider from B(), and it overrides L0() to null out listener. Neither name says what it does, so it is hard to tell whether the provider is really scoped to the activity or whether the override runs on detach at all. The intent is clear from the comments, though. AddCurrencyActivity fills CurrencyViewModel's codes and names before setAdapter, so the fragment has to get that same activity-scoped instance. With its own fragment scope it would get an empty model with null lists and break the spinner adapters. I use getActivity() rather than the fragment itself for that reason. getActivity() can return null in general, but onCreateView runs while the fragment is attached.

The same change is needed in AddCryptoFragment. The activity needs its imports moved to the viewmodel package, and its unclear calls P().r, tab.r and .a() replaced with the support action bar, setText and attach. A test should check two things. The fragment's CurrencyViewModel must be the very instance the activity filled. After onDetach, listener must be null, so onGoClicked does nothing.